Clean up the naming in GetPlayerDetailsWorker. The key constant for the "main" field carries a stray numeric suffix, and a catch variable is misspelled. Both make the code look sloppy and harder to read. Nothing about the parsing behaviour should change.

The worker pulls the "main" array out of the player details object using a constant named MAIN2. That constant holds "main". It sits beside FLUX, whose name matches its value. The "2" suffix hints at a second or variant key that does not exist, so a reader stops to wonder whether there is a MAIN somewhere else. I'm renaming it to MAIN, which matches the string, and updating its single use in the optJSONArray call. The rows loop catches Exception into a variable spelled "ingored". The conventional "ignored" tells both readers and IDE inspections that the exception is dropped on purpose, so I'm fixing that spelling too.

The constant is private, so the rename can't break callers outside this class. I'll still search the class for any other MAIN2 reference. Its value stays "main", so the JSON lookup is unchanged. A test that feeds a payload with a "main" array of label/value rows should pass without edits.